The device info screen reads the SDK version name, the screen size, internal storage and the stored LetsView ID through utility references with unclear one- or two-letter names such as e_2, o, p and q. It also attaches the guide title to its anchor with a call named bindAnchor. Nobody can tell what these calls do without tracing them, and the view models that request binding codes are being moved to the library's descriptively named utilities. This screen should follow them. It should show exactly the same brand, version, resolution, storage, IP, MAC and ID text as it does today.

Today DeviceInfoActivity fills its info views from a mix of sources. Build.BRAND and Build.MANUFACTURER are used directly, and IpUtil is used for the IP. The version, resolution, storage and ID text come from blankj utilcode references named e_2, o, p and q. From how they are used, e_2.a() gives the SDK version name. q.c() and q.b() give the width and height joined with "*". o.a() and o.b() give available and total internal bytes, which are divided by BYTES_PER_GB. p.c().h("keyLetsViewId", "") reads a string from shared preferences. In portrait mode without the portrait feature, the square layout also anchors ivGuideTitle to subLeftAnchor through bindAnchor.

The problem is readability and consistency. GuideTwoViewModel, HomeViewModel and MainViewModel are switching the same opaque calls to DeviceUtils, ScreenUtils, SPUtils and GsonUtils. Those view models send the same width*height and "android " plus version strings to the server. If this screen keeps the old names, the code base mixes both styles, and the device info page may drift from what the binding request reports. So I map each call one to one. e_2.a() becomes DeviceUtils.getSDKVersionName(). q.c() and q.b() become ScreenUtils.getScreenWidth() and getScreenHeight(), in the same order the view models use. o.a() and o.b() become SDCardUtils.getInternalAvailableSize() and getInternalTotalSize(). p.c().h(key, "") becomes SPUtils.getInstance().getString(key, ""). bindAnchor becomes setAnchorView on the title view. That method probably exists on the custom view class already, but I still need to confirm it and check that it keeps the same anchoring behaviour.

I am not changing any behaviour. The storage text still uses integer division, so 1.9 GB still shows as 1GB. The resolution keeps width first. The ID still defaults to an empty string after the "LetsView ID : " prefix. I leave memory and MAC handling alone.

A test should open the screen in both orientation branches. It should check that the resolution reads width*height and that the storage line keeps the truncated "xGB/yGB" form. It should check that the ID line shows the prefix with an empty value when "keyLetsViewId" is unset, and shows the stored value once a binding code has been saved.